The profile screens and the settings actions refer to a profile's fields as id, name and restricted, and they call a plain copy to rename or toggle kids mode. Profile today offers only profileId, profileName and kids, plus copy$default. Profile should expose those names, with the same values, so this code compiles and behaves consistently.

Profile today keeps profileId, profileName, color and kids as final fields set in its constructor, which null-checks the id with t3.j_2.e. Its copying goes through copy$default. The new profile gate and the settings code expect id, name and restricted, and a static copy that takes a profile, a name, a kids flag and a mask. I could rename the existing fields, but other code probably still reads profileId, profileName and kids. So I am adding three extra final fields that hold the same values: id is the id string, name is the profile name, restricted is the kids flag. They are assigned in the same constructor, and because every field is final they cannot drift apart.

For copy, I am delegating to copy$default and passing the mask through unchanged, so I am not copying its logic. Other constructors or copy paths, if there are any, still need a look, to confirm they run this constructor and fill in the aliases. A test should check that id, name and restricted match the original fields both for a new Profile and for one returned by copy.